Follower lists and several other network-backed screens can crash, or behave erratically, when the user leaves a screen before its server request finishes. The late response or error still runs and touches the activity, resources and Toast even though the fragment is no longer attached. Responses that arrive after the screen is gone should be ignored quietly, so navigating away mid-load is harmless.

In FollowersFragment, both request paths build a Volley StringRequest whose anonymous Response.Listener parses the JSON straight away and updates the list. The matching ErrorListener calls ItemInteractionListener.super.requestFailure() and then shows a Toast built from getActivity() and getResources(). Volley delivers these callbacks whenever the response arrives, with no link to the fragment lifecycle. If the fragment has been detached by then, getActivity() returns null and getResources() throws IllegalStateException. The parsing path probably also reaches the adapter or context, so it can fail in the same way. The fix is to check getActivity() == null first in each callback and return early. I could cancel requests in onDestroyView with a request tag, but the queue is shared and the requests are not tagged today. A guard at the top of each callback is smaller and is the same pattern I am applying in the sibling fragments. It also heads off the failure that the try/catch in DepartmentFragment swallowed, though the try/catch itself stays, and that stale comment goes.

There are four callbacks here: the success and error listeners for each of the two requests. One edge case is that the early return also skips requestFailure, so any loading state stays as it is. That does not matter once the view is gone. A test should detach the fragment before delivering a response and an error, and assert that nothing is thrown.